When SummaryLayout sits at a non-zero position inside its parent, its content and loading children end up shifted or wrongly sized. Examples are a horizontal offset, or the view placed below other views. The children should always fill the view from its own top-left corner, wherever the view is placed.

In onLayout, contentView is laid out from left to right, and loadingView from left to right with a bottom of Math.max(height, bottom). Those four values are the view's bounds in its parent's coordinates. Child layout calls, though, expect coordinates relative to this view. With a non-zero left, both children are pushed right by that amount and clipped. With a non-zero top, bottom1 counts the parent offset, so the loading view grows too tall. It only looks correct when the view sits at the parent's origin.

The fix is to use the view's own size. Horizontally I lay children out from 0 to right - left, and I set the loading view's bottom to Math.max(height, bottom - top). A test should place the view at a non-zero left and top and check that both children start at x 0. It should also check that the loading view's bottom equals the larger of the content height and the view height.